The Tuya library module does not build. The login, home-detail, home-list, activator-token and city-list retry callbacks are written as separate classes. They need to clear TuyaApi's in-progress flags, drain its waiting-callback queues, re-run login with the stored credentials and re-request an activator token. Some of that state and those helpers are private to TuyaApi, and the callbacks also use names that do not match what TuyaApi defines. The module should compile, and each retry or completion path should reset the shared state it owns. That state should still stay out of the library's public API.

In TuyaApi's companion object, `setLogining`, `loginByUsernameType`, `setGettingHomeDetail` and `fetchActivatorToken` are private. So are `mIsQueryingHomeList`, `mQueryHomeListCallbacks` and `mSceneBgs`. The coordination around them depends on the callback classes. A login in flight parks later callers in `mLoginCallbacks`. A home-detail fetch parks callers in `mGetHomeDetailCallbacks`. Home-list calls made while a query is running wait in `mQueryHomeListCallbacks`. Whoever receives the SDK result has to clear the flag and hand the result to every waiter. Those receivers live in their own files, such as `LoginCallbackWrapper`, `HomeDetailResultCallback` and `ReloginOnLogoutCallback`, so they cannot reach private members.

I will widen these members to `internal`, not `public`. The callbacks are in the same module, and `internal` lets them in without exposing login state or the token helper to app code. I could instead nest every callback inside TuyaApi, but that grows an already large file. Another option is to turn the flags into properties with private setters. That would not help `loginByUsernameType` or `fetchActivatorToken`, which the callbacks must call directly. `setQueryingHomeList` stays private, and I will make only the fields the home-list path touches internal.

The callers need matching fixes. `LoginCallbackWrapper` and `HomeDetailResultCallback` should call `setLogining(false)` and `setGettingHomeDetail(false)` rather than assign to properties that do not exist. `ReloginOnLogoutCallback` should call `loginByUsernameType`. `GetActivatorTokenLoginRetryCallback` should call `fetchActivatorToken`. `CityListResultCallback` should use `GetCityListLoginRetryCallback`, and that class's callback type should become `List<PlaceFacadeBean>` so the two agree. `HomeDetailHomeListCallback` should use `HomeDetailResultCallback`. I still need to check that `clearDevices` and `registerHomeDevices` exist on TuyaApi under those names.

One edge case is the relogin after logout. It now goes through `loginByUsernameType`'s guard, which fails at once with code "-1" when any stored credential is empty and does not queue. Tests should pin down four things. After a login success or error, the logining flag is false and every queued `ILoginCallback` gets the same result exactly once. After a home-detail success or error, the flag is reset and `mGetHomeDetailCallbacks` is emptied. A relogin with missing credentials reports "-1". Calling `fetchActivatorToken` with an empty pid uses the token request that takes no product id.